The AI video dialogs and players pass bare integers such as 3 or 1 to showMsg to pick the toast style. A reader cannot tell which style a number means, and the codes could silently drift from the toast component's own definitions. The calls should name the intended alert or success style while showing exactly the same toasts as today.

In AIVideoQuestionDialog, when aiVideoBeforeQuestionPageVo.state is 0, the dialog shows the server's msg through showMsg with a literal 3 as the style argument. Nothing at the call site says 3 means an alert. The same pattern appears in the report dialog's 30-character input limit, in the AIVideoPlayerActivity repeat-mark and repeat-report guards, and in VideoPlayerActivity's success message, which passes 1. I plan to use the named constants on IMCustomToast: TYPE_ALERT where 3 was passed and TYPE_SUCCESS where 1 was passed. That is better than adding local constants in each dialog, which would only copy the magic numbers again.

This is only correct if TYPE_ALERT really equals 3 and TYPE_SUCCESS equals 1. I still need to check that in IMCustomToast, and also confirm that showMsg takes an int. Each file needs the IMCustomToast import, and I should check whether AIVideoPlayerActivity already imports it. No behavior should change, so a test would only assert that each path passes the same style value it passed before.